The check-in send-image screens decide how to encode an attached file by comparing the detected file type against hand-typed "JPG" and "PDF" strings. A typo or a change in the detector's labels would silently send files down the wrong encoding path. The screens should match against one shared definition of these type names.

In NewCheckInSendImageFragment, the result of FilesUtil().checkFileType is matched against the literals "JPG" and "PDF". A JPG goes to imageToBase64 with its type, a PDF goes to pdfToBase64, and anything else goes to imageToBase64 without a type. CheckInSendImageFragment branches the same way on typeFile. The weak point is that the strings returned by checkFileType and the strings these screens compare against are defined in separate places. If they drift, a PDF or JPG quietly falls into the else branch, and nothing flags the mismatch.

I'll reference FilesUtil.JPG and FilesUtil.PDF in both fragments so the comparison and the detector share one name. An enum would be stricter, but it would mean changing checkFileType's return type and every caller, which is more than this fix needs. The routing of each type stays exactly as it is. Still to check: that checkFileType itself returns these constants, that their values equal the old literals, and that no other screen compares raw strings. A test should assert that a JPG, a PDF and some other type each reach the right encoder.